Several helper classes used by the answer screens (the question list holder, the audio volume helper, the question bank directory screen's refresh flag, the MQTT manager and a few presenters) are being reworked so that they expose Kotlin-style properties and functions rather than the old Java-style getters and static setters. The answer-question activity, and the other answer and purchase screens, still call the old accessors, so the build breaks. Update these callers to the new API. Behaviour must stay exactly the same: the same question lists, the same low-volume warning and the same directory refresh on exit.

This activity reads shared state in a few places. In setup, when mType is "3", it fills showQuestionList from QuestionListPresenter.getQuestionList() filtered on isSelect; for any other type it adds the whole list. A debug log prints the size of that list. The volume check reads systemStreamMusicVolume and systemStreamMusicMaxVolume as properties on AudioManagerUtils. It warns when the current volume is below 0.3 of the max and mCurrentNum equals mCursorNum. onDestroy calls QuestionBankDirectoryActivity.setUpdate(true) so the directory reloads.

The helper classes' shape is changing, probably as part of a move to Kotlin. The question list becomes a property, questionList. The directory's flag becomes a settable property, isUpdate. The volume values become explicit functions, getSystemStreamMusicVolume() and getSystemStreamMusicMaxVolume(). The old property syntax on AudioManagerUtils no longer resolves, and the old getter and setter calls no longer resolve either. I could add compatibility shims in the helpers, but that keeps two ways to reach the same state. Switching the callers directly is simpler, so I rewrite each call site one for one and change no logic. The mType "3" filter, the 0.3 factor, the mCurrentNum == mCursorNum guard and the order of onDestroy stay as they are.

The same rename reaches other files. AnswerForListenBoxActivity and ListenServicePurchaseActivity need the same edits. AnswerForBKListenBoxActivity also needs MQTTManager.instance, the adapter's mSelectItem as a property, and getPushDeviceBean() in place of the old property. The BK presenter now calls getFamilySelectedDeviceId() and getListenPracticeMode() on its view. There is little to unit test here. The useful checks are that type "3" still shows only the selected questions, that the volume toast still fires below the threshold on the current question only, and that the directory refreshes after leaving the screen.